Calls to `requestUtil.request` across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to know what each number means. The calls should name the method explicitly so that readers can see GET or POST at a glance. That makes wrong-method mistakes easier to catch in review.

In SearchFriendActivity the search call passes `1` as the method argument to `requestUtil.request`, along with a map holding `condition`. Other activities do the same with `1` for form posts and `0` for fetches that carry the id in the URL. The integers probably line up with Volley's `Request.Method.GET` and `POST` values. I still need to look at how `RequestUtil.request` reads the argument to confirm it hands it straight to Volley. If it does, swapping in the named constants changes nothing at runtime.

I prefer Volley's existing constants to a new enum or a set of local constants. `RequestUtil` is already built on Volley, and this keeps the method signature as it is. Each touched file needs `import com.android.volley.Request`. SearchFriendActivity already imports Volley's `NetworkImageView`, so this is just one more import. I need to search for any remaining literal `0` or `1` method arguments in the files I haven't touched yet. A test should confirm that the search still goes out as a POST with `condition` in the body.